Our hand-written GraphQL adapters in app.graphql.adapter2 sit on an in-house adapter layer. Its types come from several package paths (app.graphql.api, graphql, json, app.graphql), and some adapters use fromResponse/toResponse where others use fromJson/toJson. We want these adapters, WechatLoginAdapter among them, to work against the Apollo Kotlin runtime API instead, with the same parsing and serialization behaviour they have now. This would drop our dependency on the bespoke layer and give every adapter one consistent set of types and method names. Field order, required-field checks and the wechatType round-trip must not change.

WechatLoginAdapter implements ResponseAdapter<Any> from app.graphql.api. It reads six fields in a selectName loop. For the booleans it uses Adapters.booleanAdapter, and for the strings it uses Adapters.stringAdapter. After the loop, throwMissingField is called for any field that is still absent. toJson casts the value to WechatUser2 and writes each name before its value. wechatType is written as its rawValue, so known types round-trip, though UNKNOWN__ cannot rebuild the original string. The JsonReader and JsonWriter it uses live in app.graphql.json. In other adapters the same concepts come from graphql, json, app.graphql or app.graphql.api. That is the real problem: the adapters disagree about where the runtime lives, so moving to Apollo's runtime means touching each file.

Apollo's com.apollographql.apollo.api provides Adapter, CustomScalarAdapters, the top-level BooleanAdapter and StringAdapter objects, and json.JsonReader and json.JsonWriter. Adapter's methods are already named fromJson and toJson, matching this file. So here I only need to swap the imports, change the supertype to Adapter<Any>, and replace Adapters.booleanAdapter and Adapters.stringAdapter with BooleanAdapter and StringAdapter. I considered keeping a local Adapters facade that forwards to Apollo, which would shrink each edit to an import. I'd rather reference Apollo's objects directly. A shim would just be a new in-house layer to maintain, and it hides which runtime is in use.

I'm keeping throwMissingField from app.ui5 in this file so the required-field failure behaves exactly as before. The comment on the wechatType branch says a JSON null there fails an assertion rather than being reported as a missing field. I'm leaving that branch as it is, so the distinction is kept. The toJson ordering, and writing rawValue for the enum, also stay as they are. The parameter names, reader, writer, customScalarAdapters and the backticked value, probably already line up with Apollo's Adapter signature. I still need to check that the override compiles against it, particularly with the Any type parameter.

Several other adapters need the same switch. ScheduleWindowAdapter also has to rename fromResponse and toResponse to fromJson and toJson, both in its overrides and in its calls to the primitive adapters. LoginConfigAdapter needs Apollo's list extension for StringAdapter.list(), and it now takes missingField from Apollo instead of app.ui5. FrozenStatusAdapter hands BooleanAdapter to BuilderHelpers.writeBooleanAdapter. That helper's parameter type probably needs to accept Apollo's Adapter<Boolean> now, so it needs a look.

A test should round-trip a WechatUser2 through toJson and then fromJson and confirm all six fields survive, including a known wechatType. Leaving out any one required field should still throw. A null wechatType should still fail the assertion rather than the missing-field path. Similar round-trips for DomainSettingAdapter and FrozenStatusAdapter would catch a wrong adapter on any index. For FrozenStatusAdapter, the test should also confirm that "leftFrozenTimestamp" is written only once.